The Rx operators that the remote data sources chain after each API call, retryConnect and flatToError, have names that say little about what they do. A later reader misreads the pipelines. The names should state their purpose, with every remote data source updated to match.

Most remote data source pipelines wrap their Retrofit Observable the same way: subscribeOnIo, then retryConnect, then flatToError, then usually mapToData. In this file, queryMqttPath follows that chain and finishes with onErrorResumeNext(::resume). The operator names do not describe their jobs well. retryConnect retries the request. flatToError turns a response into an error. I want the names to state their purpose, so I am renaming them to retryTimes and convertResponses. This is a rename only, not a new wrapper. Keeping the old names as deprecated aliases would leave two spellings for the same thing across the data sources.

The extension functions themselves have to be renamed. Every import and call site has to move with them: App, Point, User, Pet, Track and probably others. Comments that mention the old names, like the KDoc on UserRemoteDataSource and the note about where the retry sits in the login chain, need the same update. Retry and error behaviour should not change, including operator order. A test should confirm that each pipeline still retries and still turns non-success responses into errors as before.